When a screen such as the material info screen is destroyed while a request is still running, for example on a rotation, its blocking "Please wait" progress dialog outlives the screen. It should go away together with the screen, so no window is left attached to a finished activity.

Today each request's onPreExecute builds a ProgressDialog, makes it non-cancelable and shows it. Only onPostExecute dismisses it. The task is not tied to the activity's lifetime, so on a rotation it keeps running. When it finishes, it tries to dismiss a dialog whose window belongs to an activity that is already destroyed. Until then, that dialog is stranded. I can't leave the dismissal to onPostExecute, because that runs too late. Making the dialog cancelable would weaken the blocking the comments ask for. So I keep a field, shownDialog, holding the dialog of the latest request, and I dismiss it in onDestroy before calling super.

Edge cases: if no request ever ran, the field is null, so the dismissal needs a null check. Only the latest dialog is tracked, which is fine as long as only one request shows a dialog at a time. onPostExecute probably still calls dismiss on an already-dismissed dialog, and that should be harmless, though it needs a look. The same pattern has to go into every activity that shows these dialogs. A test should rotate while a request is pending and check that no window leaks.